The home banner holder still drives its auto-rotation through the old banner auto-play helper, while the banner view code now has a renamed auto-scroll helper with its own method names. The holder has to use the current helper so the banner carousel keeps advancing automatically when there are two or more banners. Rebinding must still stop the previous scroller first, so two scrollers never drive the same pager.

Right now AirHomeBannerHolder keeps a BannerAutoPlayer in autoPlayer. On bind it stops any existing one with stop(). Then, only when banners.size() is greater than 1, it moves the pager to initialPage, hooks up the indicator and creates a new player started with start(bannerViewPager, true). The helper in the view package is being replaced by BannerAutoScroller, which uses stopAutoScroll() to stop and attachPager(pager, true) to attach and start. So this holder needs its import, field type and both calls switched over. I leave the field name autoPlayer as it is, which keeps the change small.

The logic around these calls stays the same. The null check before stopping still guards the first bind. A single banner or an empty list still skips creating a scroller and stays on page 0 with the indicator hidden. What I need to check is that attachPager really begins scrolling right away, the way start did. If it only attaches and waits for some other call, the carousel would sit still. I also need to check that the boolean argument still means the same thing, and find any other callers of the old class, since those need the same update. A test should confirm that rebinding stops the old scroller, that two or more banners get one that advances, and that one banner gets none.